Now that the common HTTP request class takes a typed class in its constructor, the wheel rank dialog's two requests (user rank and host rank) need to keep compiling and keep their typed response. The builder-style chains hand `send` a request whose response type may no longer be the one the callbacks expect. The dialog should send exactly the same method, URL and parameters as before, with typed results reaching the existing callbacks.

Today `loadUserRank` and `requestHostRank` build a `CommonHttpRequest` by chaining `setMethod`, `setUrl`, `addParam` and finally `send`. Each call in the chain works on whatever the previous setter returned. The constructor is about to take `Class<T>` instead of a raw `Class`, so `CommonHttpRequest(UserRankData::class.java)` becomes a properly typed `CommonHttpRequest<UserRankData>`. The setters probably return the base request type, possibly raw. If so, the type parameter can be lost partway through the chain, and the `send` lambda may no longer see `it` as the typed result that the `isSuccess` and `mError` checks, and the later use of the data, rely on.

Rather than changing the return types of the setters in the base class, which would touch every caller, I'll configure each request inside an `apply` block and call `send` on the result of `apply`. `apply` returns the receiver itself, so `send` runs on the typed `CommonHttpRequest<T>` whatever the setters return. In `requestHostRank` I'll keep the existing inner block that adds `zId` only when `mFromType == 2` and always adds `fromType`, now nested inside the outer `apply`. It's slightly redundant but leaves that logic and its comment unchanged. The `uId` parameter still comes last, and the `return@send` labels stay valid because the lambda is still passed to `send`.

Other call sites that chain off `CommonHttpRequest` probably need the same treatment, and they still need checking. A test should confirm that both requests still use GET, hit the same `zg/wheel/userrank` and `zg/wheel/hostrank` paths, always send `uId` and `fromType`, include `zId` only for `fromType` 2, and deliver typed success and error results to the callbacks.